The file-vault activities read and write the stored password through an unclear helper, A_2, with opaque calls such as a("").b and a("").c. ModifyPwdActivity should use the library's readable preferences API under the same "password" key, so the password-change flow is easy to follow and stays consistent with the other vault screens.

Right now ModifyPwdActivity loads the stored password with A_2.a("").b("password"), compares it with the old-password field, and after the checks saves the new password with A_2.a("").c("password", ...). The names hide what the calls do. They appear to be a default-store get and put, but that is an inference I still need to confirm. The other vault screens (ForgetPwdActivity, InputPwdActivity, SetSecureQuestionActivity, FileFragment) all touch the same "password" key. So I'm moving them together to SPUtils.getInstance().getString and put. Otherwise one screen could write to a different store than another reads.

The key string has to stay exactly "password", and the order of the checks stays as it is. Something to keep in mind is what getString returns when nothing has been saved. FileFragment treats a null or empty value as "no password set", and equals on a null pwd just fails, which is fine. A test should set a password, then change it and verify the new value reads back. It should also check that an incorrect old password leaves the stored value untouched.